Tabs in the tab activity break after the activity is recreated, for example on rotation. The fragment the fragment manager restores for a tab is never linked back to that tab's info. Switching tabs can then show duplicate or wrong fragments, or lose tab state. Each tab should reuse its restored fragment.

When a tab is added, the code looks up any existing fragment with the tab's tag through getSupportFragmentManager().findFragmentByTag(tabId). If that fragment is not already detached, it is detached in a transaction so that only the selected tab's fragment shows. The tab info's mFragment is never set from this lookup, though. After recreation the fragment manager still holds the restored fragment, but the tab info treats the tab as having none. When the tab is selected, the tab-change logic probably creates a new fragment under the same tag rather than attaching the restored one, which leaves a stale detached fragment alongside a fresh one.

The fix is to assign the looked-up fragment to info.mFragment before the detach check. A null result simply leaves mFragment null, as it is for a brand-new tab. The detach logic can stay as it is. I still need to check that the tab-change handler attaches an existing mFragment and only instantiates when it is null. A test should recreate the activity and confirm that each tag has a single fragment and that the selected tab shows the restored instance.